When a stored, editable form is opened again for editing, its existing photos, videos and voice notes are not shown. The user cannot see what is already attached and cannot remove a stored attachment. Only image deletions are recorded at all; deleting a video or a voice note is not. Editing should list every stored attachment next to the title and note. Deleting any of them, whatever its type, should drop it when the form is saved, and the ones that are kept should remain as they were. This should work in both the single-page and the paged form screens.

In edit mode, FormDetailsActivity fills the title and note fields from the stored form, but it builds no attachment views from form1.getAttachments(). The attachment rows therefore start empty. The collecting method walks imageLayouts, videoLayouts and voiceLayouts and builds a new Attachment for each URL. If that URL matches a form attachment with an id above 0, it sets exists and leaves the attachment out. A match whose id is 0 or below is returned again as new. On the removal side, removeImage calls markAttachmentRemoved(uri), but removeVideo and removeVoice take only the layout and the view, remove the row and update the counter, so they record nothing.

Skipping stored matches only made sense while stored attachments never appeared as views. Once I add a view for each stored attachment, skipping them would mean the returned list never contains a kept stored attachment. It would also give saveForm no way to tell "kept" from "removed". So for a match with id above 0 I want to return the stored Attachment object itself instead of dropping it. It carries its id, so saveForm can probably keep that row rather than insert a duplicate or lose it. Building a fresh Attachment for every URL would be the other option, but it throws away the stored id. How saveForm treats a list that includes existing rows still needs a look to confirm it keeps them and drops the missing ones.

For display, I'll call addAttachmentView(attachment.getUrl()) for each stored attachment right after the title and note are set. The URL given to addAttachmentView is the one bound into each delete listener, so the uri later passed to markAttachmentRemoved is the stored URL. That should match the stored record. For images, the collecting path replaces "file://" and the provider prefix with getFilesDir(). Stored URLs are presumably already plain paths, so those replacements should leave them unchanged and the equality check should still hit. Videos only strip "file://", and voices are taken as Uri.parse(uri).toString(), which I expect to round-trip a plain path too.

Removal needs the same treatment for every type. removeVideo and removeVoice will take the uri, and their listeners in addAttachmentView will pass it. Both will then call markAttachmentRemoved(uri) as removeImage does, and I'll fix the comment that says only image removals are recorded. A freshly added, unsaved attachment that gets deleted also goes through markAttachmentRemoved. Probably that is harmless because nothing stored matches its URL, but I'll check.

The paged screen needs the same outcome in FormPagerAdapter. When activity.editMode is set, its messages list should be seeded with the stored attachment URLs, so the attachments page rebinds with them shown. Its collectAttachments should resolve each path to the stored attachment with id above 0 when one matches, and to a new one otherwise. A small helper there keeps the three loops consistent. Its doc comments should say what messages now holds and what a stored path gives.

Tests should build an editable Water category and save a form with one image and one voice attachment. They then set it on AppSingleton and open it with the EDIT extra in both the singlePage and pager display modes. They should assert that one view appears in imagesLayout and one in voiceLayout. Then they click the voice row's delete button, change the title, and save. After that they check the activity is finishing, and that the reloaded form has the new title and exactly one attachment, the photo's URL. That pins down display, kept rows, and non-image removal together.